The live room helper that launches the audience screen and shares the current room ID and live state does not build against the rest of the app. Its shared state and observer methods use lifecycle types with unclear short names rather than the standard AndroidX `LiveData`, `LifecycleOwner` and `Observer` types that callers now pass. It also calls login and float-window checks under names those classes probably no longer expose. The helper should compile and work with the current lifecycle types and helper APIs, keeping the same entry gates, error toasts and observation behaviour.

Today the helper keeps two static holders, `roomIdData` and `liveStateData`, typed as `e0_2`. It publishes with a one-letter `l` call and observes with `h`, taking a `w_2` owner and an `f0_2` observer. The three launch methods gate entry in a fixed order. They check login through `LoginChecker.check`, then `CallConfig.isCalling` with its toast, then `Router.INSTANCE.isInTalkLiveRoom()`, then `FloatWindowUtils.isBusy()`, then `canEnterLiveRoom()`. When `LiveConstants.isShowing` is set, `canEnterLiveRoom` closes the float window on the top activity, or on a fallback activity, through `closeFloatWindow`.

The need is consistency with the rest of the codebase. Presenters such as the phone login and video call ones now take `LifecycleOwner` directly. The profile screen observes its view model with `observe(this, ...)` and calls `LoginChecker.isRealCertified()`. So this helper's signatures no longer line up with what callers hand it. I expect `observeRoomId` and `observeLiveState` to be called with a real `LifecycleOwner` and an `Observer<String>` or `Observer<Boolean>`. The login and float-window entry points I call should be `LoginChecker.checkLogin`, `FloatWindowUtils.isPartyFloatShowing` and `FloatWindowUtils.exitFloatRoom`. I still need to confirm that those three exist with matching parameter types and semantics, especially that `isPartyFloatShowing` means the same "don't enter" condition that `isBusy` did.

I could add thin adapters that keep the old short names and forward to the AndroidX types. That would only keep unclear names alive and add an indirection every caller would have to learn. Using `MutableLiveData`, `postValue` and `observe` directly makes the public methods self-describing. It also lets any lifecycle-aware caller use them without conversion. I keep `postValue` rather than switching to `setValue`. Publishers may run off the main thread, and the existing comment already describes latest-value-wins delivery. `postValue` coalesces pending posts so observers see only the newest value. `setValue` would throw when called from a background thread.

Several behaviours have to survive untouched. The gate order in all three launch paths stays the same, so the first failing gate still stops the launch. An empty or null `roomId` in `launchAudienceById` and `launchAudienceFrom` still returns silently before `canEnterLiveRoom`, so no float window is closed for a bad ID. `canEnterLiveRoom` keeps its three outcomes: close on the top activity and return true, close on the fallback activity and return true, or return false when neither exists. Because the holders are static, a new observer still receives the last posted value. That is sticky behaviour callers may rely on, so I leave it alone. Observation remains bound to the owner's lifecycle and is removed on destroy.

Beyond this class, every caller of `observeRoomId` and `observeLiveState` needs a look. Any caller still passing the old short-named types will fail to compile. So will any other code that reads `roomIdData` or `liveStateData` directly and calls the old one-letter methods. The same applies to remaining users of `LoginChecker.check`, `FloatWindowUtils.isBusy` and `closeFloatWindow`, if those names are going away project-wide.

A test should pin down a few things. Each launch method must stop at the first failing gate in the stated order, and the calling toast must appear only for an active call. An empty room ID must not trigger the float-window exit. `canEnterLiveRoom` must call the exit on the top activity when one exists and fall back otherwise. `postRoomId` and `postLiveState` must deliver the latest value to an active observer and replay the last value to a late one. An observer registered with a destroyed owner must receive nothing.